The live-scores tests check the league filter on the "all" football list twice. One test applies the filter straight away. The other first opens the followed list, comes back to "all", and then applies the same filter. Both pick only 西甲, expect the list to drop from 3 matches to 1, and expect 皇马 in the single row that remains. The first case is fully covered by the second, so it only adds run time and upkeep. I want one test that covers the filter after the tab round trip, reads top to bottom on its own, and checks the same outcome as before.

Right now `theLeagueFilterNarrowsTheListOfAllMatches` opens the scores screen and waits for 3 matches in the `LiveFootBallAllFragment` list. It then calls `chooseOnlyXijia` and waits for exactly 1 match with 皇马 in cell 2 of row 0. `aLeagueChosenOnAllNarrowsItAfterTheFollowedListWasOpened` does the same thing, except that before filtering it clicks `followed_tab` and then `all_tab`. The filter flow lives in the private static helper `chooseOnlyXijia`. It clicks `filter_iv` and builds `SortEventActivity` from the next started intent. It waits for two league groups and checks that the child at (1, 0) is 西甲. Then it clears, measures and lays out the list, clicks the first grid item, confirms, and asserts that the filter activity is finishing.

The problem is redundancy. The round-trip test starts from the same state the plain test starts from: it checks the same initial count of 3 and ends on the same assertions. If the plain case broke, the round-trip test would very probably break too. Every test also builds activities and polls with `waitFor`, so the duplicate costs time and gives almost no extra signal. The match-detail tests are being trimmed at the same time.

I plan to delete the plain test and keep the round-trip one, because it is the stricter of the two. After that, `chooseOnlyXijia` has only one caller. Keeping a private helper for a single call just splits one scenario across two methods. I'll fold its body into the test and turn its Javadoc into an inline comment that marks where the filter page steps begin. I'll also move the final wait for 1 match and the 皇马 check below the filter steps, so the test reads in the order things happen.

The filter steps themselves should stay exactly as they are: the group-count wait, the 西甲 child check, the clear, the manual measure/layout to 1080×1920, the first grid click, confirm, and the `isFinishing` assertion. The `football` list reference has to stay in scope, since the closing wait now uses it in the same method. The test should still pin down three things: the list starts at 3, it narrows to 1 after confirming, and 皇马 is in row 0, cell 2, even after the followed tab was visited.